When the backend turns down the Twitter Timeline request, the screen is left blank: the "nothing to show" view disappears even though no graph is drawn. The loading indicator should still go away, but the empty view should stay until a graph actually appears. Separately, small counts below a thousand are squeezed into a thousands suffix instead of being shown as plain numbers such as "40".

Today the network callback in TwitterTimeLineFragmentBarGraph calls clearLabelsList, parseResponse and then hideEmptyView unconditionally, and the cache callback also calls hideEmptyView after parsing. So a reply with status FAILURE still removes the empty layout, though nothing gets drawn. The real job of that call after a response is to end the loading, so I'll call ProgressBarUtils.hideProgress(mContext) for whatever the network response holds and leave the empty view alone there. The cache path drops hideEmptyView too. I still need to check that openChart hides the empty view once it draws a graph, since that becomes the only place it goes away. A test should point the app at a local backend answering FAILURE, open "Twitter Timeline", and assert that the shared progress dialog closes while empty_layout stays VISIBLE.

In coolFormat, every value is scaled as ((long) n / 100) / 10.0 before a suffix is chosen, so anything under 1000 collapses to a fraction below one, and 40 turns into 0.0 and gets a suffix. I'll return String.valueOf((long) n) when n is below 1000, dropping any fractional part, and keep the existing scaling for 1000 and up, so 1500 still gives "1.5k" and 1500000 still recurses once to "1.5m". I'll update the comment to match.